In the client info screen, when loading a bigshot's details or placing a bigshot order fails with an exception that has no message, the error-logging code itself crashes. That hides the real failure. Logging should always work, so the background task can finish and return its result.

In Client_info, two background tasks wrap their Clientservice calls, getBigshotDetail and bigshotaddorder, in try/catch and log with Log.e("doInBackground", e.getMessage()). Many exceptions, especially NullPointerException and some network failures, return null from getMessage(). Android's Log.e throws a NullPointerException when the message argument is null. So the catch block throws again, the task dies inside doInBackground, and the caller never gets the null arr that its fallback handling probably expects.

The smallest fix is to wrap the message in String.valueOf, so a null message is logged as the literal "null" and nothing else changes. I could pass the throwable to the three-argument Log.e to keep the stack trace. But I'm keeping the log shape the same and only removing the crash. Both catch sites need the same edit. A test should throw an exception with a null message from each service call and check that the task still returns normally with arr unset.